Several screens, including the gate transit list, build their own Volley request queue the first time they load data. Each queue keeps its own worker threads running until the screen stops it in `onDestroy`. Opening and closing these screens repeatedly therefore creates and tears down queues over and over, and every screen has to remember to clean up. Network requests should run through the single app-wide queue the app already provides. Screens then share one set of resources and no longer need per-screen queue management.

Right now GateAreaTransitActivity keeps a private `requestQueue` field. It creates the field lazily with `Volley.newRequestQueue(this)` just before adding the JSON request, and it overrides `onDestroy` only to call `requestQueue.stop()`. The request itself uses a `DefaultRetryPolicy` of 5000 ms, one retry and a backoff multiplier of 1.0, and I'm not touching that. The underlying need is that each activity or fragment spins up its own queue with its own dispatcher threads. GateMandiriActivity, GatePembongkaranActivity, GateInDetailActivity and InboxFragment all repeat the same pattern, so I want to fix them together.

The project already has `AppController`, and its `getInstance().addToRequestQueue(request, tag)` is the natural replacement. I'll send the request there with the "tag_json_obj" tag the other call sites use. I also considered keeping a per-activity queue built on the application context, which GatePembongkaranActivity already does. That still creates a queue per screen, so it doesn't solve the duplication. Once the shared queue is used, the `requestQueue` field, its lazy creation, the `onDestroy` override and the `RequestQueue` and `Volley` imports all go away. I'll add an import for `AppController`.

One edge case follows from removing `onDestroy`. Before, stopping the queue meant callbacks from unfinished requests probably never ran after the activity was destroyed. Now a response may arrive after the activity is gone. The shared tag doesn't help here, because cancelling by "tag_json_obj" would hit every screen's requests, not just this one's. I should check whether the response handlers touch views in a way that breaks on a destroyed activity. A test should confirm that loading data still goes through and that the retry policy is unchanged. It should also confirm that opening and closing the screen repeatedly leaves no extra queues behind, and that a late response arriving after the screen closes doesn't crash.